The data binding classes compare variable ids against hard-coded integers, such as 4 for the cell in StudioHScrollPannelItemCellBindingImpl. Those numbers silently stop matching if the generated id table is renumbered. The bindings should refer to the variables by their symbolic names so the ids stay correct.

Right now setVariable in StudioHScrollPannelItemCellBindingImpl accepts the cell only when variableId equals the literal 4. setCell also announces the change with notifyPropertyChanged(4). The number is just an index in the generated BR table. Adding or removing a bindable variable anywhere in the project can shift it. The binding would then reject the real cell id and report false, or notify observers with the wrong property id. The two literals also have to stay in sync with each other by hand. The fix is to use BR.cell in both places. That means importing com.telvalix.shrmt.BR, which this file does not import yet. The dirty-flag handling and requestRebind call stay as they are.

The same literal-id pattern appears in other binding classes for item, dialog and click, and those get the same treatment. Where their comments quote the raw numbers, the comments probably need updating too. A test should check two things. Calling setVariable(BR.cell, cell) should return true and store the cell. Any other id should return false.